The two tests that check the report editor's pager pages are recreated after the activity is killed in the background and restored from saved state repeat the same steps almost word for word. Only the editor and the expected page type differ. Each one checks that its page is resumed before the restore, saves and rebuilds MainActivity, finds the restored editor, and checks again. The long doc comments are duplicated too. I want the restore scenario written once so each test just states which editor and which page it covers. That makes adding a third page type trivial and keeps the checks from drifting apart.

Today `restoredFromSavedState` only does the save-and-rebuild part. It calls `callActivityOnSaveInstanceState` into a Bundle, builds a new MainActivity with `setup(state)`, idles, and returns the activity. Each test does the rest around it. It gets an editor, asserts that a resumed child of a specific type is in its `childFragmentManager`, calls the helper, looks up the first `SecondaryAnalysisPagerFragment` in the restored activity's `supportFragmentManager`, and asserts the same thing again. The curve test checks for `TempCurveFragment`. The picture test checks for `SecondaryAnalysisPagerItemFragment`. Apart from that and the editor each one gets, they are identical.

I'll fold the whole scenario into one helper. It takes the activity, the editor fragment and the page class as a `Class<out Fragment>`, and it does the before-check, the restore and the after-check itself. The type test uses `page.isInstance(it) && it.isResumed`, which matches what the two `is` checks do now. I could pass a predicate lambda or make the helper reified generic. A plain class parameter keeps the call sites short, and it's enough because both checks are just "an instance of this type that is resumed". The helper needs a `Fragment` import for the parameter types. The long scenario description moves onto the helper's doc. The picture test keeps a short comment saying which page it covers. The curve test's comment goes, since its name already says it.

One thing to keep: the editor has to be built before the restore and passed in, so the pre-restore assertion still runs against the live activity. Getting the editor from `historyCurveEditor(activity)` or `editorOnASavedPicture(activity)` inline in the argument list does that, because arguments are evaluated before the call. The restored editor is still found with `first { it is SecondaryAnalysisPagerFragment }`. That fails with an exception rather than an assertion if the editor isn't restored, the same as now. Both editors are probably `SecondaryAnalysisPagerFragment` instances, since the existing tests already look them up that way after the restore.

The tests must still pin down two things. The expected page is resumed before the app goes to the background. After the restore from the Bundle, the pager's child fragment manager again holds a resumed page of that exact type, not just some fragment. Nothing outside this file needs to change. The old helper has no other callers here that I need to keep, but I should search the file for other uses before I remove it.